The work-spec lookup for the "appUpdatesNow" work name still runs on the project's own cursor and statement wrappers. Other database code is moving to the androidx.sqlite connection and statement types, and the other lambdas already receive those, so this dispatch case no longer matches what it is handed. The cast of the incoming object fails, or two database APIs have to live side by side. The lookup should accept the standard SQLite connection and read the same columns into the same work-spec rows. The behaviour callers see should not change.

Today the default branch of DispatchFunction2's invoke casts its argument to CursorSource and prepares the long SELECT over workspec, filtered by the work name subquery. It binds "appUpdatesNow" with putString and walks rows with moveToNext. The first pass only registers each id in two ArrayMapBase instances. After workSpecQueries fills both maps per id, a second pass builds a WorkSpecRow for every row. That pass reads columns 0 through 23, with getString for text, getLong for numbers and flags, and getBlob for output and the network request.

This breaks because the surrounding code is moving to androidx.sqlite. The sibling tasks such as TaskFunction, LocalQueryTask and DatabaseTask are switching their casts to SQLiteConnection, and their prepare calls now return SQLiteStatement. If the caller now passes a SQLiteConnection, the CursorSource cast here throws. So this case has to take the same type. The cleanest fix is to use the androidx types directly. Adapting a SQLiteConnection back into CursorSource would keep two vocabularies alive for no gain.

The method mapping is mechanical and matches the other files. prepare keeps its name on SQLiteConnection. putString becomes bindText, moveToNext becomes step, and getString becomes getText. getLong and getBlob keep their names, so the integer decoding through AdapterConfig stays as it is. That covers the state, backoff policy and network type codes and the non-zero flag checks. The column indexes also stay, since the SQL text does not change. I only touch the statement calls and the two declared types, and I add the two androidx imports.

Some things outside this file need a look. WorkSpecQueries.fillPrimaryLists and fillSecondaryLists receive the connection, so their parameter types have to accept SQLiteConnection. Internally they probably prepare their own statements and need the same renames. Whatever dispatches into this Function1 must now pass a SQLiteConnection. The code between the two passes also needs checking. The first while loop steps to the end of the result, and the second loop steps the same statement again. Whatever rewinds it there has to have an equivalent on SQLiteStatement, most likely reset(). Without that, the second pass would see no rows and the result would be empty. The finally block that closes the statement should still call close(), which SQLiteStatement has.

On edge cases, the getClass call on the connection still acts as a null check before any work. The lookups of primaryValue and secondaryValue still rely on every id getting an entry in the first pass, so a missing entry still throws on getClass. I also want to confirm how getText and getBlob behave on NULL columns compared with the old getString and getBlob. The output and network request blobs and worker_class_name are worth checking in particular, so that the mapping into Constraints and WorkSpecRow does not change for rows that were valid before.

A test should run this function against a real androidx connection holding a few workspec rows linked to "appUpdatesNow" and some linked to another name. It should assert that only the linked specs come back, with every field mapped from its column. That includes state, network type, flag booleans, delays, period count, override and stop reason. Each row should carry the lists the fill helpers put under its id. A second test with several rows should pin down that the second pass actually revisits them and does not return an empty list.